The salon-detail section header video player binds through names that its generated binding and player no longer provide, so the title, model and video surface fail to bind. It should bind against the current API so the header shows its video and title again.

Today bindTitle skips a null title and otherwise passes it to binding.setTitle. bindModel ignores a null model and otherwise calls binding.setModel, then attaches the player with setPlayerView(binding.videoView). The binding and player APIs these helpers target have been renamed. The other AV player helpers in this package are moving to setVideoTextureView and per-binding setters, so this file has to follow the same naming or it stops compiling. In this binding the title property is exposed as setUrl, which is an odd name I keep as it is. The model setter is setPlayerModel. The view field is still called videoView here, while the process and header views now use textureView.

I keep the null-skip behaviour in both helpers and the order: set the model, then attach the player to the view. A test should check three things. A null title leaves the earlier title in place. A null model changes nothing. A non-null model ends up bound with its player attached to videoView. The layout XML that sets these attributes probably still needs a look.